Turning the device breaks several payment screens. A payment's detail page should come back showing the same payment after a rotation. The payments filter and the client report filter should not stay on screen, since whatever they would hand the chosen filter to no longer exists after a rotation; they should simply close. Payment history should also keep loading page after page when scrolled, not just a second page. All of this should hold for the payment history, the receipt detail and the client report, because field agents rotate their phones mid-task.

The history test records 16 payments for vendeur2 and one for vendeur1. That gives one full page of 15 and a second short page of 2, so only one "next page" fetch is ever exercised. Rotation is never exercised for CommercialPaymentItemFragment, PaymentsFilterFragment or ClientReportFilterFragment. I want the test to record 31 payments for vendeur2. Then scrolling must fetch a middle page, checked by a row reading "116", and then a last page where the adapter holds 2 items, checked by "101". That pins down that paging keeps going past the second page.

The rotation cases follow one pattern used across the other job tests. The detail fragment probably gets its payment handed to it in memory, so a recreated instance has nothing to show. It needs to rebuild from saved state and still show "Kiosque Bab Ezzouar". The filter sheets probably hold a callback into the screen that opened them. After recreation that reference is gone. Re-wiring it through the fragment manager is possible, but the filter state lives in the opener, so closing the orphaned sheet is simpler and honest. That means dismissing when the callback is missing rather than crashing or silently doing nothing. The same should hold in MoneyJobsTest, VisitsJobsTest, TopUpJobsTest and the others. The production fragments still need a look to confirm how each one receives its data and listener.

In this test, after the receipt is printed I rotate while the detail shows and assert the payment text returns. Then I open the filter with R.id.search, wait for PaymentsFilterFragment, rotate, and wait until no such fragment remains. At the end of the client report test, after the PDF is written, I do the same for ClientReportFilterFragment. Reassigning activity to the result of TestSupport.rotate matters, so later lookups hit the new instance.